Across several screens, a missing intent extra or an unset form field turns into the literal text "null". Then empty-input checks such as "请输入跟单内容" never fire, and "null" goes to the server as an id or a field value. Missing values should be treated as empty strings.

In this activity, initView sets id from intent.getStringExtra("ID").toString(). The submit handler sets content from mViewModel.content.get().toString(). Calling toString() on a nullable String gives "null" when the value is absent, and StringUtils.isEmpty("null") is false. So a user who never typed anything gets past the "请输入跟单内容" toast, and "null" is submitted as the content. A missing extra likewise leaves id as "null" instead of "". I fix this with Kotlin's orEmpty(), which maps null to "" and leaves any real string unchanged. I prefer it over a null check at each site because it fits the existing assignment form and works the same for intent extras and observable fields.

The same pattern, including the "${...}" string-template variant, appears in many sibling activities, so I apply the same replacement there. Code that branches on StringUtils.isNotEmpty(id) probably behaves differently now that a missing id really is empty, and those branches deserve a look. A test should check that a null content value brings up the "请输入跟单内容" toast and makes no request, and that a missing "ID" extra gives an empty id.